The Dagger factory classes, SessionFactory among them, type their injected dependencies with an unclear `g.a.a` interface and call `Preconditions.e` for null checks. These names are hard to read and don't line up with the standard Dagger and javax.inject API. The factories should use the standard provider type and the named null-check method, so they read clearly and work with the regular library.

Right now SessionFactory keeps two `a<...>` fields, for context and country, imported from `g.a.a`. Its constructor and static `create` take those same types. `provideSession` wraps the result of `SessionStoreFactory.INSTANCE.getSessionStore` in `Preconditions.e`. Nothing here says what `a` or `e` are meant to be. Dagger's generated factories expect `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, so I'll switch to those names. The behaviour of the factory doesn't change: no caching, and a null from the store still fails the precondition.

I'll swap the import and the types instead of adding a local alias or wrapper, because callers of `create` pass providers that have to match Dagger's own interface. The same edit is needed in every sibling factory: NetworkApiFactory, LocaleServiceFactory, DateTimeIntervalPickerPresenterFactory2, LocationRepositoryFactory, and probably more. Otherwise the component wiring won't compile against mixed types. I still need to check whether anything else imports `g.a.a`. A test should build each factory with plain `Provider` lambdas and confirm `get()` returns the provided value. It should also confirm that a null from the module is rejected.